On the weekly assessment screen, the figures do not line up with their labels. A driver can see one count (for example complaints or cancellations) printed in the row of another. The existing screen test did not catch this, because it looks rows up the same way the screen fills them, so a mix-up passes on both sides. I want every figure to sit in the row named for it, including the reject count and a success rate that reads as a percentage. I also want the test to check rows by the label the driver reads.

Right now the test gets a MineFragmentBinding from the opened AssessmentActivity. It reads each figure through a small helper that takes a SuperTextView field such as stvItem1 or stvItem11. The helper goes into the view's third child and reads the text of the first TextView there. Each assertion pairs a value from the repository's weekly assessment with one of those fields. The activity probably writes the values through the same fields. So the test only shows that the screen agrees with itself, not that each value appears under the right caption.

The real fault is in the binding class for this activity. Its constructor hands the SuperTextView instances to the parent binding in a scrambled order: bindings[13], then 25, 26, 29, 30, and only then 14, 15, 16 and on. The fields therefore point at different rows than their names suggest, and figures land under the wrong labels. Putting the arguments back in layout order (13, 14, 15, 16, 19, 20, 21, 22, 24, 25, 26, 29, 30) fixes what the driver sees. The title bar binding and the two trailing TextViews stay where they are.

I could fix the order and keep the field-based assertions, but that test would still be circular. A future misordering would pass again. So I'll change the helper to take the activity and a visible label such as "接单数", "投诉数", "取消订单数", "完成订单数", "成单率", "拒单数", "服务里程", "平均评分", "订单流水" or "收入". It finds that text in the window's decor view, steps up to the parent SuperTextView, and reads the figure from the same child position as before. The wait condition also needs to key on the "平均评分" row instead of a field, so the test keeps the activity instance, not just the binding. The binding is still needed for tvTitle and magicIndicator further down.

This approach rests on two assumptions, and both need a look. First, the label's TextView must be a direct child of the SuperTextView, or the cast on getParent fails. Second, findViewsWithText matches by containment, and the helper takes the first hit. A short label like "收入" could match some other text on the screen that contains it, and the row would then come from the wrong view. The longer labels are distinct from each other, so "接单数" and "拒单数" won't collide, and neither will the two order-count labels. Before relying on "收入" I should confirm it appears in only one place.

Coverage should also grow where it was thin. The reject count had no assertion before, so I'm adding one against getRejectOrderNum. For the success rate I'll assert that the shown text ends with "%" in addition to equalling getRateOfSuccess. That ties down the format the driver reads, not just equality with whatever the server sends.

The test should pin each weekly value to its labelled row, the fixed "4.8" average rating, and the title's Monday-to-Sunday range. After that it carries on into the day tab and the screens opened from there, which stay as they are.